AppStateObserver, which tracks when the user last interacted with the app so it can decide whether to prompt again on resume, still has to be built by hand. Its timestamp handling relies on cryptic date calls whose meaning is hard to read. I want it supplied by the dependency graph as one shared instance, like the other classes that take AppPreferences. Its "last interaction" and timeout comparison should read plainly as threetenbp date-time logic, so the security timeout behaviour can be understood and checked.

Right now AppStateObserver has a plain constructor taking SecurityPreferences and AppPreferences, so every caller has to wire it up itself. applyAppState(reset) writes lastUserInteraction as either g.c.a.h.d or g.c.a.h.i(). The expiry check takes g.c.a.h.i() and calls .b(...) on it with the stored value plus INTERACTION_TIMEOUT_SECONDS in ChronoUnit.SECONDS. What those names mean is unclear from here. Going by the surrounding comment and the reset flag, they probably stand for the minimum LocalDateTime, the current time, and "is after". The init block logs through logi(this, ...) and then resets the timestamp.

I'll annotate the class with @Singleton and an @Inject constructor. It holds mutable state (shouldPromptOnResume, promptSuppressed, and the timestamp it resets in init), so two instances would each keep their own flags. Several other AppPreferences consumers are moving to constructor injection in the same way, so this fits that pattern. I'll rewrite the date calls as LocalDateTime.MIN, LocalDateTime.now() and isAfter. That keeps the semantics: a reset pushes the last interaction back to the minimum, so the next check counts as expired as long as pin attempts are configured. The log call becomes logi("AppStateManager init"). I need to confirm the single-argument logi overload is the one in use elsewhere. Any module or factory that still calls the old constructor by hand needs a look.

One edge case is adding the timeout to LocalDateTime.MIN. That stays in range, so it shouldn't throw. A test should pin down three things. Right after a reset, interactionExpired is true. Right after applyAppState(false), it is false within the timeout window. Injecting the observer twice from the graph yields the same instance.